The text style type used throughout our composables is called TextStyle3. The trailing number says nothing about what the type is, and it appears in many signatures, fields, casts and constructor calls. That makes call sites like ShowIcon, ShowIconWithOptions, StyledText and the label drawing code harder to read and review than they should be. I want this type to have a descriptive name, used the same way everywhere it appears, so readers can understand these APIs at a glance. Rendering, measurement and composition behaviour must stay exactly as they are.

Right now ShowIcon takes a TextStyle3 style. It reads the current value from LocalStyle through composerImpl.k(factory), casts that value to TextStyle3 and merges it with the passed style through e(style). It then wraps the result with factory.wrap and passes it to CardBody.c. ShowIconWithOptions keeps a local currentStyle. When bit 131072 of i is set, it takes that value from LocalStyle with the same cast; otherwise it uses the style argument. It then calls the static TextStyle3.f with the color value, fontSize, letterSpacing, the decoration value and lineHeight, using mask 16609104, and hands the result to FlowLauncher.c.

Nothing here is broken. The problem is the name. TextStyle3 looks like one of several numbered variants and does not tell a reader what the value holds. I am renaming the type to FontEmphasis everywhere it is used, not only in this file. I considered leaving the old name in place and adding a wrapper or subclass with a better name. Java has no type aliases, though, so that would leave two names for one concept, and the casts out of LocalStyle would still have to pick one. I also considered dropping only the suffix, but I need to check first whether some other style type already uses the plain name.

Most of the risk is in the casts. composerImpl.k(LocalStyle) returns an untyped value, so the cast target is not checked at compile time. Every such cast has to move to the new type together with whatever puts values into LocalStyle, or a ClassCastException appears at runtime. The same goes for MultiActionFunction5, which stores the style in the generic field third and casts it back in case 2. Everything else must stay the same: the methods e and f, the group keys 15327438 and 1809465675, the flag masks 16609104 and 16609105, and the constructor mask 12971793.

Callers in other files need the matching edits. That covers the style parameter of TextComposables.StyledText and its copy call, both constructor calls in LabelDrawer, the field and constructor of ComposableContent6, ExecutorUtils.runInBackground, and MultiActionFunction5's constructor and cast. TextStyleConfig.toTextStyle changes its return type but keeps its method name, so callers do not have to change. The type's own declaration changes as well. Any reflection, proguard rules or string references to the old name still need a look.

Tests should first confirm the whole project compiles. After that, ShowIconWithOptions with the default-style bit set should produce the same merged style as before. ShowIcon should still merge the local style with the one passed in. LabelDrawer should measure labels to the same size. The kind 2 path in MultiActionFunction5 should cast and measure without errors.